Several screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not touch the view, for example if it is hidden or disabled, so a test can pass on a broken screen. Every test should press views the way a user does, through one shared path.

Today the payment test's `pay` helper and the refused-amount case call `screen.findViewById(R.id.btn_pay).performClick()`. Goods payment, address deletion, the share pickers, search rows, dialog buttons, settings logout and the loading retry all do the same. `performClick` runs the click listener no matter what state the view is in, so these tests say nothing about whether the button is actually reachable. Some tests already route through a local `tap(...)`, and a few others already rely on `AppScreens` for `texts`. So I am making `AppScreens.tap(View)` the single way to press a view. I prefer that to rewriting each test's local helper, because shared behaviour then lives in one place.

In this file the only code change is the new `AppScreens` import, plus the two `btn_pay` presses going through `tap`. The waits on toasts and the looper idling stay as they are. Whatever extra checks `tap` makes, probably visibility and enabled state, a test that used to pass by clicking an unusable view should now fail, and that is the point. I still need to look at `AppScreens` itself and at the rest of the tests to make sure none still call `performClick`. I also need to confirm that views inside dialogs and RecyclerView rows meet whatever `tap` requires.